After a sign-out, the app restarts MainActivity and lands on the home destination, even though no session is left. A signed-out customer should land on the sign-in screen in that restart, as the normal launch routing would send them.

Right now MainActivity always sets main_graph with its default start destination, homeFragment, and passes the intent extras in as that fragment's arguments. Routing starts always carry an "update" extra. The restart after a sign-out (SignOutResultLambda and similar) does not carry it, so it still opens home with nothing signed in. That leaves a screen that expects a session when there is none. I'll inflate the graph through navController.navInflater and switch its start destination to signInFragment when "update" is missing. Then I still call setGraph only when savedInstanceState is null.

Going through the routing path would need a session lookup. Keying on the absent extra is simpler, because every routing start is said to carry it. I should probably check that no other launch path drops "update". A test should restart from nextStartedActivity after a sign-out and assert that the current destination is signInFragment.